Configuration items only expose their id, token and internal id as repository metadata. Callers cannot read or set the repository's stable reference for a stored item, or learn which CI or directory governs its permissions. That information is needed alongside the existing internal id.

BaseConfigurationItem already carries repository metadata next to its properties. It keeps a token and an internalId, exposed through the dollar-prefixed accessor pair set$internalId and its getter. There is nowhere to hold the item's stable reference, the internal id of the CI whose permissions apply to it, or the reference of the directory whose permissions apply. Other code that wants these, possibly an identity function passed to the new areEqual overload, has to look them up elsewhere.

I'll add three plain fields: a String referenceId, an Integer securedCi and a String securedDirectoryReference. Each gets a get$/set$ pair in the same style as internalId. The dollar naming probably keeps them apart from declared @Property fields, so descriptors shouldn't pick them up as ordinary properties. That still needs a check. All three default to null for items that were never stored, so callers must expect null. A test should round-trip each value through its setter and getter and confirm a fresh item returns null. Serialization of these metadata fields, if any, still needs a look.